Several methods in this class store a value in a temporary local only to pass it on or return it on the next line. Examples are the argument array handed to SqlEarley.main in main and the final user-fragment lookup. This adds noise and trips static-analysis warnings. The code should express these directly, with behaviour unchanged.

In main, the single-element argument array holding the test input goes into a local named tmp before it is passed to SqlEarley.main. In the fragment lookup, when fragmentAtLocation(input, "role") gives an empty map, the code reassigns ret with the "user" lookup and then returns ret. Neither temporary serves any purpose: the array is used once, and reusing ret only hides that the second branch is a plain return. I'll inline both. I'll keep the early return on 0 < ret.size(), because that check does need the role result held in a variable.

This is the same cleanup going on across the codebase, such as eval in Persist2XML, Arrays.copyOf in SqlInjectionGraph, and symbols.get in SymbolTable, so I'm applying the same pattern here. Evaluation order and side effects stay the same. No new test is needed. Existing tests of role-before-user fragment precedence, including the case where the user lookup is empty, should still pass.